NavigationBinding, the composable lambda that re-invokes a debug menu, implements a project-local two-argument function interface with an unclear name, e_2. It should implement Kotlin's standard two-argument function type instead, like the other composable and coroutine lambda classes. That way it can be passed wherever a standard function value is expected.

NavigationBinding holds a kind, a BuildInfo, a changed mask and other captures. It calls NavigationHostKt for kind 0 and UiHelpers for every other kind. Its only contract is the two-argument invoke from app.ui.callbacks2.e_2. Across the project, a similar local interface, u7.e_2, is being replaced by kotlin.jvm.functions.Function2. This covers many lambda classes, plus parameters such as onLikeClick and onDislikeClick in MessageCardKt. If this class kept e_2, it would no longer fit call sites typed as Function2. So I am swapping the implemented interface and the import here, rather than keeping an adapter around the old type.

The invoke method's signature probably needs checking. It must still match Function2's invoke(Object, Object) returning Object, and that signature isn't visible here. Any remaining references to e_2 in other callers also need checking, and the interface may become removable. A test should verify two things: the instance is assignable to Function2, and invoking it with each kind still reaches the same menu as before.